Stopping recorded MJPEG playback in RecMjpegView can crash. If stopPlayback() runs before the background task has been built, it throws on the null task. If it runs while a frame is being rendered, the render loop can draw a bitmap that has just been recycled. Stopping should always be harmless, whatever state the player is in, because users leave the recording screen at arbitrary moments.

Right now stopPlayback() interrupts threadForHandler, clears mRun, calls surfaceDestroyed, and then calls thread.cancel(true) with no check. When playback never started, thread is still null and this is a NullPointerException. The interrupt is guarded by a null check but the cancel is not, so I'll give thread.cancel the same guard. Inside the mIn branch, thread must already exist, so the second cancel there is probably fine. The other problem is a race. The render loop locks a canvas and draws bitmap inside synchronized(mSurfaceHolder). stopPlayback recycles bitmap without that lock. Clearing mRun only ends the loop after its current frame, so a draw can be running at the same moment as recycle(), or start right after it.

I'll recycle under the same mSurfaceHolder monitor the loop uses, and have the loop also skip a bitmap that is already recycled. A volatile flag alone would not close the window between the check and the drawBitmap call. The lock alone would not stop a later frame from drawing an already-recycled bitmap. Both are needed. The existing NullPointerException catch around the recycle stays. A test should call stopPlayback() before any source is set and expect no crash. It should also stop during active rendering and check that drawBitmap is never handed a recycled bitmap.